The book, course and special detail fragments each build the same argument bundle (bookId, type, firstC, fbTk, itemId) in their own newInstance. The key names are repeated three times and could drift apart. All three pages should be opened with one shared set of arguments.

Right now BookDetailFragment.newInstance, CourseDetailFragment.newInstance and SpecialDetailFragment.newInstance each create a Bundle. Each one puts the same five entries into it under string keys typed out by hand. SpecialDetailFragment also adds "purchased" and "background" on top. A typo or a rename in one copy would quietly break that page's argument reading while the other two still work.

I'll pull the bundle building into a public static method on BookDetailFragment. It will return the Bundle and not attach it to a fragment, so SpecialDetailFragment can still add its two extra booleans before calling setArguments. Course and Book simply pass the result straight through. A shared base-class helper is another option, but it would need BaseFragment changes and these are static factories, so a static method is simpler. CourseDetailFragment then imports BookDetailFragment and no longer needs Bundle. SpecialDetailFragment still uses Bundle, so its import stays. A test should check that each newInstance yields exactly the same keys and values as before, including Special's extras.